Order amounts sent to the server are sometimes one cent too high. A product priced at 1.99 can be reported as 200 instead of 199. The price converted from Google Play micros should keep enough precision that the amount matches the store price.

Today `APJProductModel` turns the long micros from `getPriceAmountMicros()` into whole currency units by dividing by the float literal `1000000f`. This happens in both the one-time purchase branch and the subscription pricing-phase branch. A float cannot hold 1.99 exactly, and here it lands slightly above. The order code then multiplies by 100.0 and applies `Math.ceil` before casting to long, so that tiny excess is rounded up a whole cent. Dividing by `1000000d` keeps the result in double precision, so the value sits much closer to the real price. That fixes the rounding at its source, where the value is produced. The alternative is changing the rounding in each request builder, and that would touch every place the amount is consumed.

The `priceAmountMicros` field and its getter probably have to become double, or the assignment will not compile. Other readers of that getter still need a look. The comments in the order-building code wrongly describe the value as micros and should be corrected. A test should check that 1,990,000 micros yields an order amount of 199, across both one-time and subscription products, and also cover several other common price points.